The biometric setup view model no longer exposes its login and transaction biometric status as plain properties. Screens that read that status still use the old property access and need updating. These are the first-login password and PIN change screens, the login fragments, the startup home screens and the curved login container. After the update, every screen should behave exactly as before. Password and PIN change flows should still switch biometrics off on success or on an invalid-login failure, and login screens should still show or hide biometric login as the status changes.

In this base activity, the observer for a successful login password change reads `biometricSetupVm.isBiometricLoginEnabled.value`. If it is non-null and true, it calls `disableBiometricAuthentication()`. The failure observer does the same only when `invalidLogin` is set, and then also calls `checkBiometricLoginStatus()`. The transaction PIN observers mirror this with `isBiometricTxnEnabled`, `disableBiometricTransaction()` and `checkBiometricTxnStatus()`. Since the view model now hands out these LiveData objects through accessor calls, each read becomes a call, `isBiometricLoginEnabled()` or `isBiometricTxnEnabled()`, under the same names. Keeping the names keeps the update mechanical and the meaning obvious.

I could add a property alias back on the view model so callers need no edits. That would leave two ways to reach the same state, which works against moving to an accessor. So I update the callers instead. They are the four observers here and the `bookPaymentMode`, `changePassword` and `onFormFieldsValidated` overrides in the login and transaction subclasses. The login fragments, the startup home screens and the curved login container observe the status, so they need the same edit.

One edge case needs a check. Each condition here calls the accessor twice, and the fragments subscribe to whatever it returns. That only works if the accessor returns the same LiveData instance every time, so observers receive later updates and the null check and the `!!` read the same object. I still need to confirm that in the view model.

A test should pin down four things:
- A successful change with biometrics enabled triggers the disable call.
- A null or false status leaves biometrics alone.
- An invalid-login failure both disables and refreshes the status.
- Other failures only show the error.

Each should hold for both the login and the transaction paths.